When a message is sent through MqttHelper while the client is not yet connected, the helper starts a connection but the message itself is dropped and never published. Callers have no way of knowing this, so the first messages after app start or after a disconnect silently vanish. Messages sent while offline should be kept and published, in the order they were sent, once the connection comes up.

Right now the publish method checks whether client is null or not connected, and if so it calls connect() and does nothing else. The message is only serialized and published in the else branch, so anything sent before the connection is up is simply lost. The connect success path then subscribes and notifies each IConnectStatus via onConnected, but it has no record of what was attempted earlier. I want to hold the serialized topic and payload in a thread-safe queue, since publish and the connect callback may run on different threads. A ConcurrentLinkedQueue of string pairs is enough: the topic is clientId and the payload is the Gson JSON, so I serialize at enqueue time rather than holding the raw object.

Draining happens in one helper that polls while client.isConnected(). If it stops being connected mid-drain, the loop ends and the rest stays queued. A publish exception on one entry is logged and that entry is dropped, not retried, which matches how the connected branch already treats failures. I call the drain right after enqueueing, which handles the case where connect() returns with the client already connected, and again in the connect success callback after onConnected. The immediate call runs after connect(), so client should be set by then; whether connect() can leave client null is worth a check. A test should confirm that messages sent before connecting arrive in order once connected and that nothing is published twice.